The background air-quality service no longer fits the rest of the app. The preference, city-list, fetch-task and location helpers it calls now go by other names and signatures, so the service does not compile. On Android 8 and later its index alerts never reach the user, because the notification channel they are posted to is never created. I want the service to build against the current helpers and keep working as before: periodic updates in both GPS and manual-city modes, with results saved to preferences. Alerts must show up on Android 8+ devices.

Today `ArQualityUpdateService` wires its location handling through a `LocationResultCallback` wrapper and reads the fix with `locationResult.a()`. That accessor name is unclear. It reads preferences through `Prefs.getLocationMode`, `getManualCity`, `getUpdateMinutes` and `saveQuality`. It resolves cities with `CityList.findCities`, `loadCities` and `buildRequestUrl`. It receives fetch results through a `ResultListener` whose callback takes an `AsyncJob`. The code around it has moved on. `ResultListener.onResult` now takes an `AsyncTask`, and `QualityFetchTask` is an `AsyncTask` that hands `[index, pollutant, date]` or null to the listener. The fragment and main activity already call `Prefs.getLocationMethod`, `saveLocationMethod` and `isBackgroundServiceEnabled`. So this service is the piece that still speaks the old vocabulary, and it has to be brought in line.

For location I use Google's own `LocationCallback` directly rather than keep a local wrapper. In the result handler I read `getLastLocation()`, which is the documented accessor, instead of `a()`. `LocationTracker`'s constructor has to accept a `LocationCallback`, and I still need to confirm that it does. `getLastLocation()` could in principle be null. `updateFromLocation` then calls `location.distanceTo`, so that path deserves a look, although a delivered result normally carries a fix.

The preference and city-list changes are renames of the same calls. `getLocationMethod` replaces `getLocationMode`, and `getLocationName` replaces `getManualCity`. `getUpdatesTime` replaces `getUpdateMinutes`, and the `* 60 * 1000` conversion to milliseconds stays as it is. `saveUpdateResult` replaces `saveQuality`, with the same arguments. On the city side, `findLocationsContaining` and `loadAllLocations` replace the old lookups. `findAddressByName` replaces `buildRequestUrl`, and its result still goes into `url` for the fetch task. Given that name, I need to confirm it returns the request URL and not a display address. The mode strings "gps" and "manual" are unchanged, and so is the rule that a zero index counts as an error.

The missing alerts come from Android 8 (API 26). From that version on, a notification posted to a channel that has not been created is silently dropped. `AirQualityNotifier` posts to channel "1", so the service has to create that channel. I do it in `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, using the app name as the user-visible label and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again on every service start is harmless. It would be tidier in an `Application` subclass. However, the service is the component that runs in the background and triggers the notifier, so creating the channel here means it exists before any alert is posted. It also keeps the change local. I add a comment tying the id to the notifier, so nobody renames one without the other.

Other parts of the project need a look. Any other caller of the old `Prefs` and `CityList` names must move over too. The `AsyncJob` and `LocationResultCallback` types should go once nothing uses them, since the imports leave this file.

A test should pin down a few things:
- On an API 26+ device, starting the service creates channel "1", and a saved index then produces a visible notification.
- In manual mode, the fetch uses the stored location name, and the update is rescheduled after the stored number of minutes.
- In GPS mode, a location result stops updates, clears `locationRequested`, and resolves either to a single name match or to the nearest city.
- A null result from `QualityFetchTask`, or a zero index, is not saved through `saveUpdateResult`.